The view lookups in the panel and fragment listeners still cast every findViewById result to its view type, even though the lookup already returns the declared type. This clutters the code and lint flags each cast as redundant. The wanted outcome is the same lookups, cast-free, with no change in behaviour.

In VarianceToggleListener, opening the variance panel looks up the data box, the sample text and the variance text under targetView, and each one has an explicit (EditText) or (TextView) cast. The OK and clear views are already taken as plain View with no cast. With current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in ShowInputListener, ShowPanelClickListener and ModeSwitchListener, in the onViewCreated of the fragments, and in the bottom-sheet lookups, so I clean them all up together for consistency.

I only drop casts where the result goes straight into a typed variable or field. Casts used inline for a chained call, such as ((ImageView) view.findViewById(...)).setOnClickListener, stay as they are. Behaviour is unchanged: a wrong view type still fails at the assignment, just as the cast did. There is no logic to test, so a successful build and a quick open of each panel are enough.